Game notifications can only be posted from inside the push messaging service, while it is handling an incoming message. Other parts of the app, such as a debug path or a test that starts the app without a device, cannot show the same "your move in game N" notification without a live service receiving a message. I want that notification code callable from any place that holds a Context, with exactly today's behaviour: same title, text, sound, tap action and replacement rules. Then the notification can be triggered and checked without a real push arriving.

Today `sendNotification(gidStr, body)` is a private instance method on `FcmService`. `onMessageReceived` calls it with the `gid` from the data payload and the notification text. It returns early when there is no body. It builds the notification with the channel id from resources, the notification icon, the default notification sound and the body as text. With an empty gid, the title is the app name and tapping does nothing. Otherwise the title comes from `game_string` with the gid, and tapping opens `MainActivity` with `gid` and `body` extras through a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. The method posts with fixed id 0, so each notification replaces the previous one.

The obstacle is only that the method is private and leans on the service as its Context. It uses `this` for the builder, the Intent and the PendingIntent, and calls `getString` and `getSystemService` on the service. It reads no other instance state; `GameUtils.flatTiles` is a static. So I make it `public static` and give it a `Context` as its first parameter. Every `this`, `getString` and `getSystemService` then goes through that context, and `onMessageReceived` passes `this`. The other route the code suggests, constructing an `FcmService` elsewhere, is not workable: a service the framework has not attached has no usable base context. Copying the builder code to a second place would let the two copies drift apart.

Behaviour should not change. An application context is enough for a builder, resources and `NotificationManager`. `PendingIntent.getActivity` from a non-activity context is the same as now, because the service is not an activity either. The intent flags, request code 0 and notify id 0 stay as they are, and so does the null check on the manager. Callers that pass a null or empty gid still get the plain app-name notification. Other callers probably need a look so they use the new signature.

A test should run under Robolectric with the application context. It should check three cases. With a gid and body, one notification with id 0 is posted, its title is `game_string` with the gid, and its content intent targets `MainActivity` carrying those extras. With an empty gid, the title is the app name and there is no content intent. With no body, nothing is posted.